The parcel creators, including AccountDataCreator, call the parcel reader through single-letter methods such as A, k, q, t, z and p, and some of them do not import the reader at all. Nobody can tell what each call does, and the calls may not resolve. I want every creator to call the shared reader by descriptive method names, with a proper import, and to decode exactly as it does now.

AccountDataCreator reads an object header to find where the object ends. It then loops over tagged fields. Field id 1 is a string, ids 2, 3 and 5 are booleans, and id 4 is an IBinder. Any other id is skipped. At the end it checks that the parcel sits at the end position and builds AccountData from the five values. Each step goes through a one-letter method on SafeParcelReader, and the file has no import for that class. So the code is hard to follow and probably does not resolve to the intended SafeParcelReader. I will import SafeParcelReader from the common internal safeparcel package and name each call for what it does: validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

This is a pure rename, so the if/else ordering stays as it is, including the odd "c != 5" branch that skips unknown ids and leaves field 5 to the final else. Defaults stay null and false when a field is missing. The same mapping has to be applied in the other creators. There the reader also covers readInt, readLong, readLongObject and createParcelable, and some unclear result types such as db5 and TaggedValue get real class names. Whether the renamed reader methods exist with matching signatures still needs a look. A test should write each field id, plus an unknown id, into a parcel and check that the values and the end position come back unchanged.